After a correct PIN on the lock screen, access opens at once. The server's unlock step never runs, so neither the device key check nor the e-mailed code the server may require takes place. A correct PIN should lead into that server step before the screen finishes.

In the "enter" stage, `StaffUtils.checkLockInput` returns a verdict. Today a 0 clears `message` and calls `onDone()` straight away. A -7 starts device repair, a positive value means a wrong code, and other negatives show the lockout text. The shortcut on 0 means the local check alone ends the flow, and the server never gets to unlock with the device key or ask for the e-mailed code. Other verdicts stay as they are.

On 0, I clear `message` and `pin` and set `waiting`. Then I hand off to the server unlock path, passing `ctx`, `onDone`, and the stage, pin and message states. That path probably either calls `onDone` itself or moves the stage to the email step with a message. Reusing the existing state holders avoids a second completion path. After the call returns I reset `waiting`. This only behaves as a busy flag if the call suspends inside the launched coroutine, so I still need to check that. Because the server path, not this branch, now decides when the screen is done, the comment changes too. A test should pin down that verdict 0 no longer calls `onDone` by itself, that `pin` is cleared, that `waiting` is true while the server call runs, and that a server request for an e-mailed code switches the stage instead of finishing.